Erasing over a part of the page that has no handwriting or annotations never finishes: the erase's progress spinner stays on the page. Users are left with a busy indicator that never goes away. An erase that finds nothing should end cleanly and take the spinner off.

doDeletePostilByErase puts up the insert_progress spinner before it looks for annotations inside the given rectangle. When nothing lies there, it probably takes a path, such as an early return or an empty result, that skips the step that takes the spinner's holder off the page. I want every exit to remove the spinner, whether annotations are found or not. A single cleanup that runs on all paths is better than patching the one branch, because the other branches and any failure would otherwise leave the same leftover. I still need to check whether that removal runs on the main thread or comes back asynchronously.

The test erases a region with nothing written in it, 30,380 to 160,440. It then waits until the spinner's parent is itself detached, meaning its parent's parent is null. This pins down that the holder leaves the view tree. Only hiding the spinner would not pass. Waiting, rather than asserting at once, allows for completion arriving later.